When a live-status broker message is malformed and parsing fails partway through its Data array, the app still updates a switch on the dashboard using the board and switch ids from the last entry it finished reading. A message that fails to parse should change no switch.

Right now the method parses the message's Data array and records board_id, plus probably the switch id, from each entry. Any exception is caught, printed, and then execution falls through to the dashboard update below the catch. That update applies only the last BoardId/SwitchId pair it parsed. So a message that breaks midway, such as a bad LoadStatus in a later entry, still toggles whatever switch the earlier entries left in those fields. I could reset the ids in the catch, or check them for emptiness before the update. But returning from the catch is simpler and states the intent directly: a failed parse means nothing is applied.

I also need to reword the loop comment, which describes the old fall-through behaviour. A test should publish a status whose first entry is well formed and whose later entry is broken, then check that no switch on the dashboard changes. A second check should confirm that a valid single-entry status still updates its switch.